The product detail page's animated content no longer lines up with the code around it. The screen passes in a state observed from LiveData, which can be null before the first value arrives, and subscription DIY data that is absent when the page is opened from checkout. This content still demands non-null values for both. The image carousel, the add-to-cart button and the quantity stepper have also renamed their parameters. The page needs to accept the nullable inputs and wire add, increment and decrement to the current cart actions so it builds and behaves as before.

Right now `PdpScreenAnimatedContent` takes `State<UiState<PdpResponse>>` and a non-null `SubscriptionDiyData`. The body class that invokes it now holds `State<UiState<PdpResponse>?>` and a nullable `SubscriptionDiyData?`, and it calls this content with `(this)`. The state comes from `observeAsState()`, which can hold null, and the caller only has subscription data when it came from the subscriptions flow. It can't pass either value through as long as this signature insists on non-null. So I'm widening both parameter types and letting the nullability flow down to the children.

Inside, the child composables use different parameter names than the ones this content passes. The carousel takes `imageUrls`. The button and the stepper take `isLoading`, the stepper takes `itemQuantity`, `onIncrementClick` and `onDecrementClick`, and the click handlers take `pdpData`, `viewModel` and `currentProductAsCartItem`. The old handlers (`PdpScreenAddToCartClick`, `PdpScreenQuantityIncrease`, `PdpScreenQuantityDecrease`) don't match that naming any more. I'll use `PdpAddToCartAction` for both "Add to cart" and increment, because incrementing is really just another add of the same product, and `PdpRemoveCartItemAction` for decrement. That means increment now also receives `onNavigate`. I still need to check that this action doesn't navigate when it is triggered from the stepper. Adding a separate increment class would only duplicate the add path.

The handlers want a non-null `pdpData`, so I'm passing `data!!`. That is only safe if the button and stepper compose when `data` is non-null. I need to confirm how `data` is derived from `dataState` and that the cart controls can't appear while the state is null or not Success. Otherwise the first frame could throw. The null `subscriptionDiyData` just flows into the actions unchanged, and the actions have to handle the checkout case where it is absent.

A test should check four things. Tapping "Add to cart" and tapping increment both reach the view model's add path with the right `productId` and `category`. Decrement goes through the remove path and updates `currentProductAsCartItem`. The loading flag disables both controls. And rendering with a null state, or with null subscription data, doesn't crash.